Request codes for startActivityForResult are hard-coded magic numbers spread across many activities. Here, the invitation message screen reloads on a bare 516. Each screen should match the same shared, named code so launch and result handling cannot silently drift apart.

In InvitationMessageActivity, onActivityResult calls initOrRefresh only when resultCode is RESULT_OK and requestCode equals the literal 516. A comment says 516 is the code the row's answer button uses. Nothing in the code ties the two together, so if the launching side ever used a different number, the list would stop refreshing after an answer with no error. I want this check to use the project-wide RequestCode.ADD_ANSWER that the other activities are switching to, not a private constant in this class, because the same add-answer flow is handled in LinkBabyMessageActivity and QuestionDetailActivity as well.

The constant has to keep the value 516, or existing launch sites that still pass the number break. QuestionDetailActivity still passes 516 directly after login, and the row button's launch probably does too, so both need a look. A test should check two things: a RESULT_OK result with the add-answer code reloads the list, and any other code or a cancelled result leaves the list as it is.